Typing in the phone book search box can show the wrong contacts. Each keystroke starts a new lookup, and older lookups keep running, so a slow result for an earlier query can arrive after a newer one and replace the list the user expects. Every keystroke also adds another live subscription that is never released, even after the screen closes. Only the lookup for the latest search text should be able to update the list. Nothing started by the screen should keep running or delivering results after the screen is destroyed.

Right now the text-change handler builds a fresh Observable from CallbackHandler2 for the current string. It subscribes on the io scheduler and observes on the main thread, and each result goes to a new CallbackHandler with its own contacts2 list. Every one of these subscriptions goes into the shared CompositeDisposable `disposables`, and nothing ever removes one. Earlier searches therefore stay alive. If an older query finishes last, it overwrites the newer one's results. The composite also grows with every keystroke. I don't see the composite being disposed anywhere on teardown, so the initial contacts load and any pending search can also call back into a destroyed activity.

I'll keep a field holding the current search's Disposable. Before subscribing for new text, I remove the previous one from the composite. CompositeDisposable.remove also disposes what it removes, so the old search is cancelled as well as dropped. Calling `clear()` on the composite would be wrong because it would also kill the initial contacts load, which shares the same container. Using `delete` would drop the reference without cancelling the search, which leaves the race in place. The new disposable is stored and then added to the composite, so one teardown still covers everything. The null check covers the first keystroke. Removing an already finished disposable is harmless. For teardown I override onDestroy to call `disposables.dispose()` before `super.onDestroy()`. After that, any later add to the composite disposes the new item immediately, which is acceptable once the activity is gone.

A test should fire two text changes in a row, with the first source slower than the second. It should check that only the second query's contacts reach the adapter and that the first disposable ends up disposed. A second test should destroy the activity while a search is pending and check that no callback runs afterwards.